The in-progress state for the channel-create screen has a vague name that says little about what it holds: a channel that is being put together, with a topic, a description and the chosen participants, and that does not exist yet. We are giving that state type a clearer name. The generated view-binding classes for this screen are also moving out of the `databinding` package. The create screen and the lazy factory that builds its state must follow both moves so the project builds again. Behaviour must not change: topic and description edits, participant selection and submission should all work as they do now.

Today the screen keeps its state behind `participants`. `getParticipants()` casts `participants.getValue()` to `ChannelCreateModel`. The name and content observers write into that model through `setTopic` and `setDescription`. The entity consumer clears the model's participant list, refills it, and hands it to `ParticipantListBinder.bindParticipants` along with the participants layout. `ParticipantsStateFactory` supplies the value by building a new model on every call, passing three nulls, a mask of 7 and a trailing null. The layout comes from `ComponentChannelCreateBinding`, which this file imports from `biz.i20.alridor.databinding`.

This is a rename. I'm moving every local, the return type and the cast from `ChannelCreateModel` to `PendingChannel`, and pointing the binding import at `biz.i20.alridor.binding`. The doc comment on `getParticipants()` already admits the getter name is misleading, since it returns the whole model and not only the list. Renaming the getter too is tempting, but it would touch every caller and add churn. So I'm keeping the getter name and changing only the type. Field, getter and method names stay as they are, so the screen's logic is untouched.

The risky spot is the cast in `getParticipants()`. It is only checked at runtime. If the factory kept producing the old type while the screen cast to the new one, it would compile and then throw `ClassCastException` on first use. So the factory's generic parameters, its `invoke()` return type and its constructor call have to change together with this screen. The constructor call should keep the same arguments and mask. I still need to check the class declaration itself, any other screens or presenters that use the old name, and whatever build setting decides the package for the generated bindings. Probably that is a namespace or package option, and it affects every binding import in the module, not only this one.

A test should confirm that the factory returns a new, distinct instance of the renamed type on each call. It should check that name and content changes land in the topic and description, and that a new entity list fully replaces the old participants instead of being added to them.